The damped-wave and spiral code in ScrollAnimator is hard to follow because its names don't say what the values are. `sidaDuration` is really the current amplitude, `period` is an accumulated angle in degrees, `sidaVal` is the resulting offset, and `st_spiral` is a stage counter. The `duration`, `sidaAngle` and `sidaSquash` parameters, the `a`/`b` anchor locals, an `attract` local that is always zero, and a redundant cast add to the confusion. I'd like these cleaned up so the code reads correctly, with no change at all to how the animations behave.

Right now `sineWave` and `drawWobbleCandy` keep three fields between calls. `sidaDuration` starts at the marker -9999. On the first call it is set to the `duration` argument, and after that it drops by `sidaSquash * tick` every frame. `period` gains `sidaAngle * tick` each frame and is passed to `Math.sin` after dividing by 57.2959, so it is an angle in degrees. `sidaVal` is `sidaDuration * sin(...)` and is only updated while `sidaDuration` is positive. When the value falls to `-(2 * duration)` or lower, both reset. In practice `sidaDuration` is the amplitude, `duration` is the starting amplitude, `sidaAngle` is the angle added per tick, and `sidaSquash` is the amount the amplitude decays. The current names say "duration" and "period" for things that are neither, and the doc comment repeats "-2 * duration". That is the whole problem: readers think they are looking at a timing value when it is really a height.

My plan is a pure rename. The fields become `sineAmplitude`, `sineAngle` and `sineOffset`. The parameters become `startAmplitude`, `angleStep` and `amplitudeDecay`, and the comments mentioning the old names change to match. In `drawWobbleCandy`, the `a` and `b` locals passed to `SpriteRenderer.drawSpriteRaw` become `anchorX` and `anchorY`, which I'm inferring from the 0.5 centre values. `st_spiral` becomes `spiralStage` everywhere it appears: the field, the stage checks and assignments in the spiral method, and `reset()`. I'm deliberately not merging the duplicated wave logic in `sineWave` and `drawWobbleCandy` into one helper, even though they do the same thing. The two compute decay with slightly different syntax, and both mutate the shared fields. That sharing is documented as making the wave advance twice when both run on one instance. Restructuring would risk changing that, and this task should leave behaviour alone.

There are two small tidy-ups in the same area. `attract` is declared, set to 0, and only used as the first two arguments to `scroller.startScroll`, so passing literal zeros is identical and the local can go. In the drop-in method, `(int) 0` is just `0`. Neither changes what the scroller gets.

For edge cases, the -9999 marker has to stay the same in four places: the constructor, `reset()`, and the first-call check in each of the two wave methods. If any one gets a different literal, the wave would begin from a bogus amplitude. `reset()` also has to reset all of `spiralStage`, `sineOffset`, `sineAngle` and `sineAmplitude`, as it does now for the old names. Otherwise a reset animator would keep old phase and stage. The hold-then-restart behaviour has to keep the exact same comparisons: `> 0.0f` for updating the offset and `<= -(2.0f * startAmplitude)` for restarting.

Beyond this file, parameter names in Java don't affect callers, which pass arguments by position. All the renamed fields are private, so other classes shouldn't be affected. Still, I should search the project for any reflection or string-based use of `st_spiral` or the `sida*` names, which is unlikely. The method signatures and return types stay the same.

A test should check that behaviour is unchanged. Given fixed `MenuScreen.frameStartMs`/`lastFrameMs` deltas, the series of values `sineWave` returns should match before and after. That includes the frames where the offset holds and the frame where the restart fires. One call after `reset()` should again start from `startAmplitude`. Calling `sineWave` and `drawWobbleCandy` alternately on one instance should still advance one shared wave. For the spiral, the stage sequence 0→1→2→3→0 and the arguments given to `startScroll` should be the same as today.